The stage tests no longer match the game's flow. Reaching a stage now takes one more select, because a difficulty choice sits between the mode and the stage list. The stage list also plays the stage under its cursor, which is not reset between tests. A started stage can also outlive a test class and affect the next one. The tests should start each case from a clean, fully loaded title, walk the real menu path into a stage, and leave no stage running behind them.

Today `start()` calls `surface.start()` and then polls `BitmapSurface.run(50)` up to 300 times until `GameCanvas.dbGameCount` is non-zero, because the stages load last. That wait belongs in a shared helper, so I switch to `surface.startLoaded()`, which other test classes can probably reuse. The reset block clears `stageCount`, `lastStage`, `score`, `highScore` and the twelve `stageFlags`. It also has to zero `cursorState32`, the stage list's cursor, because statics survive between tests in the sandbox. Otherwise one test's pick would carry into the next.

`enterStage()` presses select five times: title, main menu, mode, stage list, intro. With the difficulty screen in the path it needs six presses, and it still asserts state 2. The doc comment should name the difficulty step. In the last-stage test, setting only `stageCount = 11` is no longer enough, since the list enters whatever the cursor points at. I set `cursorState32` to 11 as well so the test reaches and plays the final stage and still checks grading, saving and the ending.

In `stop()` I clear `GameCanvas.stageStarted` before `selectItem(0, true)`. That way no stage is left active for the next class. This probably matters for the sound test, where focus loss now pauses a running stage and play resumes only through the pause screen's Continue row. Each test should pin down the six-step entry into state 2 and the cursor-driven choice of the last stage.